The channel list adapter no longer compiles. The paging adapter base class is now generic over the item type as well as the view holder, and the data source's range callback no longer matches the old override. The channel list must build and load pages exactly as it did before.

Right now ChannelPageListAdapter extends PagingAdapter with only a view holder type argument, ChannelItemViewHolder, and passes ::compareIdentifiable as the comparator. The sibling adapters, AbsLiveTvPagingAdapter and AbsSportEventPageListAdapter, now declare PagingAdapter<Item, VH> and pass the top-level ::compareIdentifiable. So this class is out of step with the base class, and it has to supply LiveTv explicitly as the item type. Its comparator reference already has that form, so it can stay as it is. The fix is to add the missing type argument. Making the class generic is not needed, because it only ever pages LiveTv.

The anonymous PositionalDataSource.LoadRangeCallback<LiveTv> overrides onResult with a MutableList<LiveTv> parameter. The callback probably declares List<LiveTv> now, so that override no longer matches. I'll switch the parameter to List and keep forwarding it unchanged to callback.invoke. I still need to check that this callback accepts a read-only List, and also the package of the LiveTv import here, since LiveTv moved into a livetv subpackage elsewhere. A test should check that loading a range with a given offset and limit passes the data source's items straight through to the adapter's callback.